The overdue-loans (mora) test breaks as soon as the shared test data holds more than one overdue loan. It should keep checking loan 0600000001's days overdue and its stored cut-off row, whatever other loans the same run also reports.

Right now the test asserts that the whole DIASMORA column of response block 2 equals a one-element list. It also asserts that the TJEP_MORA rows for today's cut-off date are exactly account 0600000001. Both checks quietly assume that loan is the only overdue one. New fixture loans now come with other work, probably including 0600000121 for the past-due band test, so the run can list extra accounts and the test fails for reasons unrelated to what it is testing.

I'd rather not prune or isolate the other fixtures. Instead I'll scope the assertions to the loan under test. I find its position in block 2's CCUENTA column, which relies on valores returning the columns in row order, and compare DIASMORA at that same index. I also add a CCUENTA filter to the TJEP_MORA query. If the loan is missing, indexOf gives -1 and get throws, so the test still fails loudly. The check on block 1's fechacorte stays as it is.